If the boost offer screen is briefly covered, for example paused and resumed after one row is checked, and the user then picks a different offer, the purchase and its result should follow the final choice. Today they may not. The prepaid account list should also still show each number once after a pause and resume.

In BoostUpConfirmActivity, boostID comes from the app's selected offer DTO, but the `selected` index is not set from that same DTO. After a pause and resume on the offer list, it can probably still reflect an earlier checked row. The result intent's BOOST_ID then risks naming the wrong offer. I will derive `selected` from the offer list's indexOf the selected DTO, next to where boostID is set. That keeps the index and the ID tied to one source, rather than patching the list screen's resume path to reset its state. While there, the day-pass expiry uses Calendar.HOUR, which sets the 12-hour field. A purchase made in the afternoon would then land at noon, not midnight, so it should use HOUR_OF_DAY.

The test base needs a way to drive onPause and then onResume through the activity's instrumentation. With that, the usage test checks row 0, pauses and resumes, and chooses row 1. It then asserts the confirm screen shows "1GB local data - $48" and that BOOST_ID equals offer 1's ID. The summary test pauses and resumes the prepaid list and asserts its text is unchanged.